The PDF viewer screen still calls the toolbar's old padding methods, setTitlePadding and setSubTitlePadding. The toolbar widget's padding API is being renamed, so these calls need to use the new names. The title should stay unpadded and the subtitle keep its current insets, and the build should compile again.

In the toolbar setup, PdfViewerActivity enlarges the subtitle text and shrinks the title text. It then sets the title's padding to zero through setTitlePadding. Through setSubTitlePadding it gives the subtitle 16dp left and right and 5dp top and bottom, converted with DensityUtil.dp2px. Finally it expands the toolbar. The toolbar's padding setters are being renamed to setTitleTextPadding and setSubTitleTextPadding, probably to make clear that they pad the text views and not the whole bar. The old calls therefore need to move to the new names. I keep the arguments exactly as they are, so the layout does not change.

WebViewActivity has the same toolbar block and needs the identical rename. Other callers of the old names across the project still need a look. A quick check after compiling is that the PDF viewer title has no padding and the subtitle keeps its 16dp and 5dp insets.